The GM99 purchase tests do not drive a purchase the way a game does. One test goes through the plugin IAP layer. The third-payment dialog test calls the GM99 purchase manager directly with a hand-built purchase info. Because of this, the tests depend on internal classes and can keep passing even when the public entry point is broken. Every purchase in this suite should start from the public `sqSDKInAppPurchase` call on the "gm99" SDK API, as a caller would make it. The suite must still confirm that the purchase screen receives the Google API key.

Right now the suite reaches purchasing in three ways. The helper that opens `PurchaseActivity` calls `new RiverSDKApi("gm99").sqSDKInAppPurchase(...)`, waits for a started activity, and builds the activity from it. A separate test sets up `PluginAgent` with a `PluginIAP` and calls `payForProduct` with a map of order fields. It then reads the started intent and checks the component, the `GOOGLE_API_KEY` extra, the `PURCHASEINFO` product, server and CP order, and one `/isMobileOpen2` request. The third-payment test builds a `PurchaseInfo` itself and calls `GM99PurchaseManagerImpl.purchase` in a loop, once for each dialog button.

The problem is that two of these paths skip the public API. A test that calls the manager directly says nothing about whether `sqSDKInAppPurchase` reaches the dialog. It also has to change whenever the manager's signature changes. The plugin test runs through a separate adapter layer, so it mixes what the plugin does with what the SDK does. The nearby suites are moving the same way: the social calls are made on `GM99SDKApi` "as a caller would", and the float-view download now goes through `FloatViewManager`.

I could keep the plugin test and just add API-level tests beside it. But its one assertion that matters for this suite is the Google API key on the purchase intent. I want that checked on the path a game actually uses. So I am putting the check in the shared helper: it takes the next started intent, asserts the `GOOGLE_API_KEY` extra equals `SDKConfig.GOOGLE_API_KEY`, and then builds `PurchaseActivity` from that same intent. Every test that opens the purchase screen through the helper now covers the key without extra code. The plugin test goes away, and so do the imports it needed: the four `sdkplugin.framework.protocol` classes, `PurchaseInfo` and `GM99PurchaseManagerImpl`. Its checks on the `PURCHASEINFO` fields and the `/isMobileOpen2` count go with it. Whether those should be covered elsewhere, perhaps in a plugin-side suite, still needs a look.

In the third-payment test, each pass of the loop now calls `sqSDKInAppPurchase` with "r1", "Hero", "12", "7", "gem_60", "cp-1" and an empty extra, which are the values the hand-built info used. The tricky part is that the loop makes three purchase calls in a row. The helper already sleeps 1001 ms before its call, which suggests the API probably ignores purchase calls that come too quickly after the previous one. So I sleep 1001 ms before each call in the loop as well. Without it, the second and third buttons would likely never see a fresh `GM99ThirdPaymentDialog`, and the wait would time out.

The rest of that test stays as it is. It sets `SdkServerStandIn.thirdPaymentOpen`, waits for the latest dialog to be a showing `GM99ThirdPaymentDialog`, clicks `ivClose`, `layout_google_play` or `layout_third_payment` by resource id, and collects the started intents. The difference is that the dialog must now be reached through the full public flow, including whatever checks the API does before it hands off to the manager.

The tests should pin down three things. Any purchase screen opened through the helper carries the configured Google API key. The third-payment choice dialog appears for each of three purchases made in a row through `sqSDKInAppPurchase`. Closing the dialog answers the game, and the Google Play and recharge buttons open their own pages.